VideoPlayerWidget still uses the old VsPlayerContext entry points and the old dp-to-pixel helper. These are being retired, and other widgets such as ThumbProcessWidget, VSEpisodeInfoWidget and HybridMoreSpectacularWidget are moving off them now. Until this widget moves too, the old API cannot be removed without breaking the build, and the player code keeps reaching the same shared state in inconsistent ways. The player has to behave exactly as before: replay detection, vertical-video detection, speed and seek reporting, orientation handling, and the player's top offset must all stay unchanged.

Today the widget gets its player state by calling `VsPlayerContext.from(dataCenter)` in about twenty places. Some flags are read through method-style accessors: `isVSVideoReplay2()`, `isVerticalVideo2()` and `isLongPressSpeed2()`. In both the landscape and portrait 16:9 branches, the top offset is converted with `dpIntToPxInt(PlaybackUtils.getPlayerTopOffset())`. The sibling widgets are switching to `findByCenter`, to property-style flags (`isVSVideo`, `isVerticalVideo`, `isVSVideoReplay`, `isPaidBlockShowing`) and to the `dpToPxInt()` extension. So this widget is one of the remaining callers that keep the old surface alive.

My plan is a faithful migration rather than a redesign. Every `from(...)` call becomes `findByCenter(...)`, with the same argument and the same `?.` chain after it. The three flags become property reads. The dp helper becomes the extension called on the offset value, and the import changes with it. I am deliberately leaving `getVideoSpeed2()`, `getOrientationAfterChanged2()`, `getOrientationCache2()`, `getPlayAlignOffset2()`, `getVideoDuration2()`, `getLocalVideoKey2()`, `getRenderStartMessageOpt2()` and `stateEvent` as they are. The sibling widgets also keep `2`-suffixed members such as `isFromCache2()`, `episode2` and `moreSpec2`, so the rename seems scoped to particular members, not to all of them. One alternative is to keep `from` as a deprecated alias and defer this file. That would leave two ways to reach the same context, which is exactly what the cleanup is meant to remove.

Nullability is the main thing to preserve. `dataCenter` can be null at several call sites, and one site passes a local `center` that has already been null-checked. Every result is still consumed through safe calls, so a missing context still gives a speed of 0f and still counts as non-normal speed. The replay check still treats null as "not replay" and so still sets the resolution. I also keep the explicit `isLongPressSpeed != null` guard before comparing `.value == 0`. The property may still be nullable, and dropping the guard would change which records get written when the context is only partly set up. The branch that assigns `isVSVideoReplay` inside `apply` must still write to the same observable, not to a copy.

For the dp conversion, I need to check the type of `getPlayerTopOffset()` and confirm that `dpToPxInt()` has a receiver for that type. The other widget calls it on an Int literal, which suggests Int is covered. I also want to confirm it rounds the same way `dpIntToPxInt` did, because a one-pixel shift in the top offset would show up in layout.

Beyond this file, any remaining callers of `from`, `get` and the old flag methods need to be found and moved before the old members can go. The import of `dpToPxInt` replaces the old one here. The bodies of `findByCenter` and the new properties still need a look, to make sure they resolve the same context instance that `from` returned for a given data center.

A test should pin down the following, all against a data center with a populated context:
- The replay flag suppresses `setVideoPlayConfiger` and selects the replay entity tags.
- The vertical flag sets `isVerticalVideo`.
- A non-1.0 speed together with a long-press value of 0 records `video_start_seek_record`.
- The computed top offset in pixels is unchanged for a fixed density.

A second case with a null data center should confirm that nothing throws and that the speed still falls back to 0f.